Objects registered with an IdeasSession are never garbage collected, even after the rest of the application has dropped them. The session's lookup leaks memory as objects come and go. It should not keep objects alive, and findObject should still return any object that is still in use.

The session keeps objects in the WeakHashMap objectLookup, and addObject stores each object as both key and value. A WeakHashMap holds its values strongly, and here the value is the key itself, so the key stays reachable and the entry is never cleared. findObject sets lookupKey.objectKey and looks up the matching entry. That probably relies on BaseObject's equals and hashCode comparing by key, which still needs a look. It returns the stored value so the caller gets the real instance rather than the lookup key.

A simple placeholder value would break findObject, because it needs the actual instance back. So I'll wrap the value in a WeakReference and unwrap it on lookup. There is an edge case: once the object is collected but before the map drops the stale entry, get() returns null, and findObject must return null too. removeObject should still work, since it removes by key. I should check whether any other code reads objectLookup values directly. A test should check that a live object is still found, and that after its strong references are dropped and GC runs, findObject returns null.